The factory that hands ClientSession its capability-backed lookups names its accessors after generic report widgets such as dataView, tableView, chartView and treeView. None of these names says what it returns, so it is easy to wire the wrong lookup into a field. The accessors should be named after the domain concept each one serves.

Today the ClientSession constructor builds a CapabilityLookupFactory over capabilitiesHolder and assigns most fields from an unrelated-sounding accessor. memberLookup comes from dataView, currencyLookup from tableView, settingsLookup from chartView, marker from listView, typeService from formView, marketplaceResolver from treeView, statusResolver from detailView and tagged from summaryView. Only currencyView and countryView already say what they return. The names give no way to check that each field receives the right view. I am renaming the factory methods after their purpose (member, currency ISO code, settings, service binding, efeed type, marketplace, status code, tag) and not renaming the session fields, because the fields are what the rest of the session already uses.

This is a rename only. Each field must keep receiving the same object it gets today, so every mapping has to stay one-to-one. The factory class itself and any other callers of the old names need the same rename, and I still need to search for those callers. A test should check that each session field holds the lookup type it held before, and that the build finds no leftover uses of the old names.